The feedback test checks only the width of the uploaded picture, and the bitmaps it decodes are probably not real images. A wrong height or a corrupted image could pass without notice. The stored picture should be decoded for real, and its full dimensions should be checked, so the test catches broken image uploads.

FeedbackActivityTest extends AgainstBackend. After sending feedback with the text "签到定位偏差太大，请尽快处理", it opens the first URL in the stored "images" array, decodes it with BitmapFactory.decodeStream and asserts only that the width is 30. By default Robolectric probably uses shadowed graphics, and those do not decode pixel data faithfully. So even a width check may say little about what actually reached the backend. I can switch the class to Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), which decodes the bitmap for real. That is less brittle than per-test configuration or faking the decoder.

With real decoding in place I also assert a height of 20. Together the two checks pin the full 30 by 20 size and would catch a cropped, rotated or swapped image. PersonDataActivityTest gets the same annotation and the same height check for the avatar. WorkAssignActivityTest gets the annotation too, and that one checks its stored picture at 64 by 48. The class-level annotation needs only the GraphicsMode import here.